After a password login, the account's password is saved to shared preferences exactly as typed, so it can be used later for auto-login. Only its MD5 should be kept on the device, and auto-login should keep working from that stored value.

Right now the method that saves the login puts the raw password into the LOGIN_USER map under LOGIN_USER_PASSWORD. The auto-login path reads it back and runs MD5Utils.encryptStrByMd5 on it. It then hashes that result plus a random string from getRandomStr to build loginKey. The only use of the stored password is that first MD5 step, so I can do the hashing once, when saving, and store the digest. Auto-login then skips its own first hash and uses the saved value directly. The loginKey stays the same as before for a login saved after this point.

SMS logins use a different code and their password field probably holds no real password, so I hash only when code is not LOGIN_BY_SMS. encryptStrByMd5 declares IOException, which now has to be caught at save time. That also lets me drop the inner try in auto-login, whose catch called listener.onFail and then carried on anyway.

A test should finish a login and assert that the stored LOGIN_USER_PASSWORD equals MD5Utils.encryptStrByMd5 of the password that was typed.